The shared configuration-bean API has been consolidated. Several accessors were renamed in the base classes and in the settings and variable classes. The config exporter still calls the old names, so it no longer builds alongside the rest of the project. Please bring the exporter in line with the current API. It should produce exactly the same XML as before: message-file attributes, application variables, link-target checks, id namespaces, launcher menu and display names, and the status attribute. This is a mechanical follow-up, and generated installers must not change because of it.

Today the exporter reaches the owning project or config context of a bean in two different ways. It uses getConfigContext() on the settings object, getProjectConfig() on beans in sameLinkTarget and addIdNamespace, and the surrounding code elsewhere used getProject(). For launcher files it calls getDisplayName(true). For an application's variables it goes through getVariableBeans().getItems(). UserSettings is queried through getLicense(). The base classes now expose a single getContext() accessor, a name accessor getName(boolean), an initializeBean().getVariables() path to the application's variables, and getLicenseManager() on UserSettings. Other files, such as the report renderer, MergedProjectLink and VariableResolver, are moving to these names, so the exporter is simply lagging behind.

I could add deprecated aliases with the old names to the base classes and leave this file untouched. That would keep two vocabularies alive for the same thing, and the sibling files are already being switched over. So I will update the call sites here instead of reintroducing the old names. Each replacement should be a one-for-one swap that keeps its arguments: getName keeps the same true flag that getDisplayName received, and the variables loop keeps its iterator and its cast to TypedVariable.

There are a few points where equivalence matters and still needs a look. sameLinkTarget compares contexts by reference, so getContext() must return the same object that getProjectConfig() did for beans of one project. Otherwise links that used to count as local would be treated as cross-project. addIdNamespace casts the context to ProjectConfig2 and then matches the main project by identity, which relies on the same guarantee. The variables path now goes through initializeBean(). I need to confirm that getVariables() still yields TypedVariable instances in the same order, and that the initialization step has no side effect that changes which variables are exported. Items without a value key must still be skipped. In the launcher block, the fallback to the name when getMenuName(true) is empty keeps its shape. Both the menuName fallback and the name attribute now come from getName(true), and I should check that this returns the same resolved text that getDisplayName(true) did. The status attribute condition keeps its form; only the accessor on UserSettings is renamed.

Besides this file, I should search the build for any other remaining callers of the old names. If those accessors were removed, the compiler will point them out. If some were merely deprecated, I would have to find them by search. The message-file resolution in the localization block passes the settings' context into resolveMessageFile twice, and both calls must be switched together so the message file and the custom localization file resolve against the same base.

A test should export a project that has merged projects, launchers with and without a menu name, application variables, and both message-file and custom-localization-file settings. It should then compare the generated XML with the output from before the migration. The comparison should pin down the messageFile and customLocalizationFile attributes, the order and content of the variables element, the menuName and name of each launcher, the id namespace of merged versus main-project beans, and whether the status attribute appears under the same condition as before.